If the user leaves or rotates the splash screen during its short delay, the delayed jump to the login screen still fires later against a finished activity. Pending work should be cancelled once the splash screen is destroyed, so no stray navigation or leaked activity remains.

Right now showLoginActivity creates a local Handler and posts a Runnable with a 1500 ms delay that starts the login screen and calls finish(). Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the activity is destroyed first, for example by back press or a configuration change, the Runnable still runs. It holds the old activity alive until then and may open the login screen a second time. The fix is to make the Handler a final field so the activity owns it, and to override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending message on that Handler, not just this one Runnable, so I don't need to hold the Runnable itself. Doing this in onDestroy rather than onPause or onStop keeps the splash timing intact when the screen is only briefly hidden. A test should destroy the activity before the delay ends and check that the login activity is never started.